The Facebook profile callback keeps the login callback it works for in a field and constructor parameter named `loginHolder`. The name is misleading: the object is a `FacebookLoginCallback`, not a holder of any kind. Anyone reading the profile-fetch code has to stop and work out what a "holder" is before they can follow how the user record is filled in and handed to the login activity. The field and parameter should be named after what they hold, the login callback. Nothing about login behaviour, error handling or the user data set should change.

`FacebookProfileCallback` is built with a `FacebookLoginCallback` and a `LoginResult` and stores both. In `onCompleted` it does four things through that stored callback's `loginActivity`. It logs the response under the activity's `TAG`. It creates a new `User` with the Facebook login type, token, name, gender and id, using empty strings for missing keys. It then calls `handleFacebookToken`. If anything throws, it calls `showError` with the `login_facebook_error` string. Every one of these steps goes through a field called `loginHolder`, which hides the fact that it is the login callback. The field and the matching constructor parameter will both become `loginCallback`, so the name matches the type.

I'm keeping this as a pure rename. The code probably invites tidier rewrites, such as caching `loginActivity` in a local to shorten the repeated chains, or passing the activity in directly instead of the callback. Both would change the constructor's shape or the logic and widen the review, so I'll leave them out. The empty-string fallbacks and the comment about empty gender still counting as known in AppActivity stay exactly as they are. The catch block keeps printing the stack trace and showing the same error.

The field has package-private visibility, so other classes in the package could read `loginHolder` directly. The constructor is called positionally, so its callers need no change. Before renaming, I still need to search the package for any other reference to `loginHolder` on this class. If the build compiles, the rename is complete. No new test is needed. Existing login-flow tests, if any, should pass unchanged, and a manual Facebook login should still produce the same user fields and the same error message on failure.